Tapping a store-link item in the navigation drawer or the options menu crashes the app when the device has nothing that can handle market:// links, for example a phone without the Play Store. These taps should simply do nothing in that case instead of taking down the activity. This applies across all the screens that have these menu items.

In msooo the drawer handler checks the item id in a long chain of branches. Several of them, share among them, build an intent and call startActivity. At least one opens a market://details URI for a companion app. The options-menu rate item also calls startActivity with this app's own market:// listing. When no activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity before each launch or fall back to a web URL. The smallest consistent fix is to catch ActivityNotFoundException and ignore it. In the drawer handler I wrap the whole id chain in one try block rather than guarding each store branch separately. The code after the chain runs for every id, drawer step included, so it has to stay outside the try and still run after a caught failure.

The same bare startActivity on market links shows up in the other activities too, so each of them needs the same guard, and biology1 also needs the import. A test should launch the drawer and menu rate items with no market handler installed. It should check that nothing crashes and that the drawer still closes.